Our dp conversion and visibility helpers are called in mixed styles across the codebase. Some code passes the number in, as in getDp(14). Other code calls it on the number. There is also a separate getDpN and a getScreenWidth() call. The visibility helpers are called as hide(this) and show(this), passing the view in. This makes the UI code harder to read and easy to get wrong. I want one consistent style for dp conversion, screen width and showing or hiding a view, used everywhere, including the level badge views. The badges must look and behave exactly as they do now.

In LevelMoneyView, setLevel hides the view with hide(this) when the level is null or negative, then returns. Otherwise it picks a band and sets the background and the text width: 13 dp for band 0, 14 dp for bands 10 to 80, and 20 dp for 90 and anything else. It applies an RTL-aware offset and finishes with show(this). LevelCharmView follows the same pattern with its own widths. Dialogs, adapters and the mic list views also convert dp through the argument-style getDp. RoomDescDialog uses getDpN and getScreenWidth() instead. This is the inconsistency I want to remove.

I'll switch every call site to the receiver style, such as 14.getDp(), and to parameterless hide() and show() calls on the view itself. I'll do this across all these files together rather than keeping two styles alive. RoomDescDialog moves from getDpN and getScreenWidth() to getDp and screenWidth. The mic list views set micNum directly instead of calling setMicNum. BaseBottomSheetDialogFragment3 needs a small adjustment so that Success messages reach onSuccess as a non-null string. The old argument-style helpers can probably be dropped once nothing uses them, but I still need to search the other modules first.

The risk is behavioural drift. The receiver-style getDp must use the same density conversion as the old helper, or every badge width and dialog size shifts. Inside a FrameLayout subclass, a bare hide() or show() has to resolve to our View extension. I'll check that no member function with those names takes precedence. A test should pin a few cases. A negative level, then a null level, hides the view. A later valid level shows it again. Bands 0, 50 and 90, plus a level of 100 or more, give widths of 13, 14, 20 and 20 dp. Dialog sizes should stay unchanged.